With two or more plugs nearby, a user can tap the popup's link to the nearby device list and then go back. When Home shows again, its scan should pick up the next plug and show the popup again. Today that does not reliably happen. This flow needs to work and should be covered by a test.

Today TuYaBlueToothScanDeviceActivity stops its scan helper and releases BLE only in onDestroy. When the user backs out of it, Home resumes before that activity is destroyed, and Home restarts the shared scan at that point. The teardown then runs after that restart and probably stops or releases the scan Home just started, so the next advertised plug never raises a popup. I am moving stopScanHelper and releaseBle into onPause, guarded by isFinishing(), so the teardown runs before the screen below resumes. The guard matters: a plain pause, such as another activity covering this one, must not kill the scan. presenter.stopCountDown stays in onDestroy.

In NearbyBleTest I advertise two plugs a few seconds apart so the popup offers the nearby list. I tap tvMoreDevice, follow to the new screen and go back. Then a third advertisement must still produce a popup from Home's scan. That pins the order of teardown against Home's restart.